When the backend answers a podcast share, follow, or profile request with HTTP 204 and no body, or with a body that has no data, the app crashes. It should not. That response should go down the existing error path and reach the consumer as a failure, just like any other unexpected status. Real 204 responses that do carry data should still count as success.

Three callbacks in PodcastsRepository handle responses the same way: the share, follow, and podcast profile ones. Each treats 200 as success only when response.body() is non-null. The 204 branch, though, accepts the status alone and then builds the success object from response.body()!!.data!!. A 204 normally carries no content, so body() is probably null there, and if it isn't, data can still be null. Either way the double-bang throws a NullPointerException inside the Retrofit callback instead of reporting a failure.

The fix is to guard the 204 branch with response.body()?.data != null in all three places. That mirrors the body check on the 200 branch and keeps the existing success construction unchanged. When the guard fails, the response falls through to the existing error branch. I could instead rewrite the 204 branch with safe calls and defaults, but that would invent an empty success result. It also wouldn't match the documented intent that anything unexpected is an error. I'll update the explanatory comments on share and follow so they say 204 needs data too.

Tests should cover four cases: 204 with a null body, 204 with a body whose data is null, 204 with data present, and 200 with a body. The first two should reach the error path without throwing. The last two should still reach the consumer as success.